Many names in the actor classes are misleading. The per-frame hook is called onCollide. The inventory table is called recipes. Stats are named after unrelated concepts, such as attackCooldown for hp and scoreValue for money. The names should say what each thing actually holds and does. Then the game logic in Quest, Explorer and GameScreen can be read and maintained without decoding the names.

In Quest, onCollide is really the per-frame update. It advances the sprite and measures the distance to the target. Once the distance is under a tile on both axes, it bumps the owned count in column 3 of target.recipes[type - 5] and sets dead so the count only rises once. The logic is fine. The names are wrong: the abstract Actor method is called onCollide even though it runs every frame, and recipes is the item table, with name, index, description, count and price. Explorer's separate recipe table is what truly deserves the name "recipes".

I'm renaming rather than adding aliases, because wrappers would leave two names for each concept. The abstract method becomes act(int key, int held), and the table becomes items. Quest has to follow both renames, including the comment that maps type 5 to items row 0. Every subclass and caller of onCollide and recipes needs the same update, including GameScreen's shop and inventory lists and Explorer's loadState. The behaviour must stay identical, so a test should confirm that a reached quest still raises items[type - 5][3] by exactly one and only once.